When a folder is loaded from the database rather than built by dragging during the current session, and the user drags out all but one item, the item left in the folder's place shows no icon. It should display its icon like any other workspace item.

Today the test builds the folder by dragging the hotseat icon onto the workspace item at 3,4, then opens it and drags an item out. That only covers a folder created during the current session. Once the launcher restarts, the model loader rebuilds the folder from the database. The leftover item that replaces the folder is probably built from the folder's stored contents, and its icon bitmap is probably never loaded on that path, so the BubbleTextView at 3,4 ends up with a null icon. The cell and title still look right, so the existing assertions on LauncherTestApps.icons pass anyway.

I'd fix this where the folder turns back into a single item, so the loaded item gets its icon resolved there, and not by reloading icons across the whole workspace. In the test, I run startLoader and idle right after creating the folder, so the FolderIcon comes from the database. Then I assert that the remaining BubbleTextView's icon is non-null, alongside the existing title and position checks and the check after a second reload.